The StyleChangeListener callback names don't match what they deliver. The text-shadow grid calls onTextureSelected, text colour comes through onBackgroundSelected, and the outline colour arrives via onFontSelected. Rename the callbacks so each says what it carries. That way the shadow grid, and every implementer, reads correctly and fewer picks get wired to the wrong handler.

FrameGridAdapter is the text-shadow grid. Its select(int color) calls listener.onTextureSelected(color), and its class comment says the same. In the editor activities, though, onTextureSelected actually handles the shadow colour. It resets shadowAlphaBar or shadowSeekBar and treats #f2f1f0 and #123123 as sentinels. The mismatch runs through the whole interface: onBackgroundSelected sets the text colour, onColorSelected sets the text background, onFontSelected sets the outline, onBorderSelected sets the frame and onShadowSelected adds a sticker.

Documenting the mismatch would leave every call site misleading, so I'm renaming the interface methods to what they carry, such as onShadowColorSelected and onTextColorSelected. This adapter then calls onShadowColorSelected, and its doc comment changes to match. Every implementer has to be renamed in the same step, or it won't compile. The other grid adapters probably also call old names and still need checking. Behaviour doesn't change, so a test should only confirm that tapping a shadow cell reaches the shadow handler with the tapped colour.